The project no longer builds against the updated shared APIs. The SSO data source now exposes the auth result through a getter instead of a property, and the error-tracking helper has renamed its message argument. Callers in the presenter and logout logger need updating so that routing and error logging keep working.

Two call sites in the presenter rely on old signatures. The profile menu click reads ssoDataSource.authResult as a property and subscribes to it. The privacy logout error path calls trackError with a named argument called message. The logout logger does the same with customMessage. The data source now offers getAuthResult(), and trackError calls its free-text parameter specificErrorMessage. The old names no longer compile, and the inconsistent argument names across callers are the thing being unified. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and don't depend on parameter order.

The behaviour itself stays the same. Each click still subscribes again to the current auth result. The error strings, including the "privacyLogout() @ Raldetec2020Presenter" prefix and error type 113, stay identical. Other callers of trackError or authResult probably need the same update and still need a search. A test should check that the logout failure is tracked with type 113 and the same message text, and that clicking the profile entry routes based on the emitted auth result.